In PurchaseHallTest, the second quoting scenario clicks a part, opens QuotedPriceChooseActivity and enters a price right away. It never waits for the quality-type list to load, though the first scenario does. The outcome then depends on whether the tag list has arrived before OK is pressed, so the test can be flaky or can pass for the wrong reason. It should wait for the quality types to be present before pricing, as the earlier test does. The file's imports are also out of order and use a fully qualified RecyclerView, which is harder to read and should be tidied.

In PurchaseHallTest there are two flows that reach QuotedPriceChooseActivity. The earlier one follows `followForResult` with a lookup of `R.id.mRecyclerView_tag`. It writes that view's type out in full as `android.support.v7.widget.RecyclerView` and calls `waitFor("quality types", ...)` until the adapter reports 4 items. Only then does it set the price and click `button_ok`. The later flow runs after `updatePurchaseGroupStatus` with status "-1". It skips that wait and goes straight to `edit_how_money` with "20" and the OK click. So the activity's quality-type request may still be in flight when the result returns to `quote`.

The cause is plain asynchrony. The chooser loads its tags from the backend, and the earlier test already shows that the list is expected to hold 4 entries. If OK is pressed before the list arrives, the quote may go out without a quality type, or it may be rejected for reasons unrelated to the closed-group status under test. The fix is to repeat the same wait in the second flow, so both paths start from the same state. I considered adding a shared helper that opens the chooser and waits. That would hide a two-line step, and the two call sites differ in `final` and in how they use the result, so copying the wait keeps each test readable.

While I'm here I import `android.support.v7.widget.RecyclerView` so both sites can use the short name. I also sort the imports. `PopupWindow` goes after `ListView`. `CommodityListActivity` and `MyCategoryActivity` move above the `release` package. `ProvinceCityPopup` goes after `db.CategoryMaintainOneBean`. None of this changes behaviour. The new sibling test PeersTest already imports RecyclerView the same way.

One edge case is whether the chooser still loads four tags once the group is set to "-1". The waited count is the same as before, so I am assuming the tag list does not depend on group status. That is probably true, but the backend route serving the tags still needs a look. The test should pin down that the second flow reaches its price-and-submit step only after the four quality types are shown. It should keep asserting whatever outcome follows from quoting on a closed group.